In the stop search screen, when I open a second bus line's station sheet and pick a stop, the stop that comes back belongs to the first line I opened. The pick should give a station of the line whose sheet is showing, so the chosen stop can be trusted.

showSheetDialog builds the StationBottomDialog and its OnItemSelectorListener only once. Each later call hands the newest stationItems to the dialog through setData. The anonymous listener, though, looks the item up with stationItems.get(position). That stationItems is the parameter captured on the first call. So after a second line is opened, the sheet lists that line's stations, but a tap indexes into the first line's list. This gives the wrong stop. If the first line has fewer stations it can also go out of range.

I could rebuild the listener on every call, or keep the list in a field. But itemSelected already receives data, which is the list the dialog is showing, so reading data.get(position) is the smallest fix. The doc comment needs rewording to match. A test should search two lines in turn, open each sheet, tap the first stop of the second sheet, and check that the Record in the result names a station of the second line.